The eKYC verification use cases (card images, NRIC, face, document) update their LiveData from inside coroutines that may not run on the main thread. Writing there can crash. Results and loading states should reach observers from whatever thread the work runs on.

In `verifyCardImages`, the coroutine started with `launch` on the `AppScope` assigns `responseLiveData.value` twice: once with `UiState.UiLoading` and once with the final success or error state, the second only while `job?.isActive` is true. `setValue` requires the main thread. If the scope's dispatcher is a background one, which is probably the case or is about to be, these assignments throw. I switch both writes to `postValue`, which hands the update to the main thread from any thread. That is simpler than wrapping each write in `withContext(Dispatchers.Main)`.

One consequence is that `postValue` coalesces. If the repository returns quickly, observers may see only the final state and never `UiLoading`. The cancellation check still runs before posting, so a post queued just before cancel can still arrive. The sibling use cases need the same treatment, and the document use case also needs its `Result` references moved to `Result2`. A test should call the use case off the main thread with an instant task executor and assert that the final `UiSuccess` or `UiError` value arrives without a crash.